Word vectors built from generator matrices break in two ways. They assume 3×3 generators, so other sizes fail or come out wrong. Their word strings also misread multi-digit indices such as "10" as two separate indices. A word vector should work for any square generator size and should read indices of any length correctly, so that words using generator 10 and up give the right vector.

In WVector, the constructor that takes an ArrayList<Matrix>, a start Vector and an int array starts from a fixed 3×3 identity. With generators of another size the product has the wrong shape. I'll size the identity from Mlist.get(0).getM(), which is how WMatrix does it. The string parser reads one character at a time and adds each digit as a new entry in tempInt, so "10" becomes 1 and 0. A mid-string '-' sets sign for the following digit.

The change is small and matches WMatrix.convertString. When the previous character is a digit, I pop the last entry and push 10*last plus the new digit, using the sign of last, so "-12" gives -12. I avoid rewriting the loop around commas because the k-1 check leaves the first digit of each index to the existing branch. The test should build a word vector from "10" with ten 3×3 generators and check the result against A.times(v). Other sizes should also work.